The armor procedure that checks for a full set of red armor is hard to read. Every pattern-matched binding uses a leading-underscore name such as _entGetArmor or _entity. These names look like scratch variables and differ from one check to the next, even though they all mean the same living entity. I want these bindings renamed to plain, descriptive names that match the convention used in the sibling procedures. Behaviour must not change: the same four-slot check, and the same server-side effect with the same duration, amplifier and flags.

Today ReadarmefProcedure tests the FEET, LEGS, CHEST and HEAD slots one after another. In each test, `entity instanceof LivingEntity _entGetArmor` reads the equipped stack, and a non-living entity falls back to the empty stack, which never matches a red piece. If all four match, a second pattern binds `_entity`, checks that the level is not client-side, and adds the effect with 60 ticks, amplifier 2 and both boolean flags false. There is no bug here. The need is readability: the underscore names are noisy, and the same concept has two different names.

I am renaming every binding to `living`. Each pattern variable is scoped to its own ternary or its own if, so reusing one name across the four checks and the effect block causes no clash. This is the same name I am using in CloverluckyProcedure and YellowaPlayerFinishesUsingItemProcedure, and CloverrecProcedure gets `player` and `serverPlayer`. That keeps the procedures consistent. I thought about hoisting a single `instanceof` check to the top of the method. I am not doing that, because it would change the control flow and the scope of this edit. A pure rename leaves nothing to argue about.

Edge cases are unchanged: a null entity still returns early, and a non-living entity still gets the empty-stack fallback. No other code refers to these local names, so nothing else needs to change. A test should pin down two things. An entity wearing the full red set on the server still receives the effect with duration 60 and amplifier 2. An entity missing any one piece, or running on the client side, receives nothing.